Discover's category tabs misbehave in two ways. When a tab has paged past its first page, is hidden, and is then shown again, the re-fetch can land on the wrong page and get appended to the old list instead of replacing it. The grid ends up with the wrong contents and further paging breaks. Also, when a load-more fails, only an error toast appears and the footer never finishes, so the list stays stuck loading. Showing a tab again should put it back on its first page, ready to page again. A failed load should show the error and leave the list usable.

Right now onHiddenChanged, when the tab is hidden, resets mFindTagBeans and the adapter, rebuilds the screen request and calls getVideoListsByScreen. It never touches isRefresh or mPage, and the existing comment already admits this: the result may be appended rather than replace the list. The getVideoLists observer handles every result the same way, whether it comes from refresh, load-more or a filter change, and it bumps mPage each time. So after a load-more, a hide/show cycle brings back whichever page mPage points at and merges it with the stale list. The getErrorMsg observer only calls showToast, so a failed fetch leaves the SmartRefreshLayout waiting in its loading state.

The cleanest fix is to treat the hide path the way a filter change is treated. I set isRefresh to true and mPage to 1, and clear setNoMoreData so paging can start over, then issue the request. I keep the existing observer as the one place that decides between replacing and appending, and I don't add a separate reset path. In the error observer, after the toast, I call finishRefresh(false) and finishLoadMore(false) on mRefreshLayout, null-checked, because I can't tell which of the two was pending. I'm assuming finishing one that isn't active does no harm, but that still needs a look.

For tests, one case pages from 24 to 28 items, hides and shows the tab via its parent FragmentManager, expects 24 again, then pages to 28 once more. That pins both the replace behaviour and the restored paging. The other case fails a load-more with the server down and checks that the network-error toast appears and the grid stays at 24. To hide and show the tab, the helper has to keep the tab fragment, not just its view.